The app-type codes for system apps are bare numbers scattered across files. The data update service writes 1 for enabled and 2 for disabled apps, and the pre-installed app table reads 1 back as enabled. These should come from one shared definition so the writer and the reader cannot drift apart.

Right now DataUpdateService sets item.type to the literal 2 when an ApplicationInfo is not enabled and to 1 for an enabled system app not signed with the platform key. PreInAppTable's stateEnability returns n == 1, so any other stored value, including 2, reads as disabled. The meaning lives only in a comment and in matching literals in two files. If someone changes one side, the enabled state silently flips. I want named constants on the App class, TYPE_ENABLE and TYPE_DISABLE, that both files import.

I'm not adding an enum. The values go into an int field and are probably persisted in the provider tables. Plain int constants keep the stored values exactly 1 and 2, so existing rows still read correctly. The constants need to be defined in App before this compiles. Other places that compare type against 1 or 2 probably exist and still need a look. A test should pin down that stateEnability is true only for the enabled constant and false for the disabled one and for unrelated values.